The session helper class SharedPrefmanager names its local SharedPreferences handle "sforegroundukunnuntukdeteksidi" in every method: userLogin, isLoggedIn, getUser and logout. The name is long and unclear, and it says nothing about what the variable holds. That makes the class harder to read and review, and it clashes with the naming used elsewhere in the app. The wanted outcome is a plain, descriptive name for this handle throughout the class. Login, the logged-in check, reading the stored user and logout must all behave exactly as they do today.

Today each of the four public methods in SharedPrefmanager opens the preferences file with mCtx.getSharedPreferences(SHARED_PREF_NAME, Context.MODE_PRIVATE) and stores the result in a local called sforegroundukunnuntukdeteksidi. userLogin and logout then take an editor from it. isLoggedIn checks whether EMAIL is non-null. getUser builds a datapelanggan from the NAMA, EMAIL, ID, PHONE, PASS and FOTO strings. The name's meaning is unclear, and it is the one thing in the class that makes it hard to follow.

I'm renaming the local to sharedPreferences. ServiceAdapter already uses that name for its own SharedPreferences field, so the codebase gets one convention. I thought about hoisting the getSharedPreferences call into a single field or private helper, since all four methods repeat it. I'm holding off on that. It would change when the preferences object is fetched relative to mCtx, and it goes beyond a naming cleanup. A pure rename keeps each method's behaviour byte-for-byte the same. The same cleanup is happening in ServiceAdapter, where mTokoList and mTokoListFull become mServiceList and mServiceListFull to match what the adapter actually holds.

Because the variable is method-local, nothing outside the class can refer to it, so no callers need updating. The keys, the MODE_PRIVATE flag, the argument order into the datapelanggan constructor, and logout's clear, apply and startActivity to Splash all stay as they are. The one risk is a missed occurrence, because every use of the old name must change. The compiler would catch any leftover reference to a variable that no longer exists, so a clean build is the check that matters here.

No new test is strictly needed for a rename. Still, a round-trip test worth pinning down would call userLogin with a populated datapelanggan, assert that isLoggedIn is true, and check that getUser returns matching name, email, id, phone, password and photo. It would then call logout and assert that isLoggedIn is false. That guards the field order in getUser, which is the easiest thing to disturb while editing those six lines.